The character-limit watcher colors the counter with a raw negative integer when input exceeds the limit, and needs a comment to explain that it means red. Readers should be able to see directly that the counter turns red, with no arithmetic needed.

In MaxLengthTextWatcher, when the text passes 140 characters, the excess is deleted from the end of the new input, which ends at paramInt1 + paramInt3. Then model.textCount.setTextColor gets -65536. A comment explains that this is opaque red, 0xFFFF0000. The value is correct, but it is hard to read, and the comment only exists to make up for that.

Android's Color.RED holds that same ARGB value, so using it keeps the behavior the same and lets me cut the comment down. I prefer it over a hex literal or a local constant because it states the intent with no extra names. Using it means importing android.graphics.Color. The deletion bounds and the early return stay as they are. Other places that set the counter color, such as resetting it below the limit, probably deserve a look for the same kind of magic number. A test should check that the counter color equals Color.RED after the limit is exceeded.